On the PIN registration screen, the entered code is not used to verify the PIN with the cloud service, so a valid PIN may not register the account. The PIN step should check the code with the service, and the server-error dialog's Retry button should start activation again.

Right now the PIN step stores the entered code with cloudAuth.setPin and then calls buildAuthorizationHeader on a RegistrationClient. That call's name describes building a header, not checking a PIN, and the same method name also serves StatusClient for the reachability check. The client probably takes the verifier, not the pin, from the account store when it signs the request. So I will store the code with setVerifier and call a dedicated verifyPin. The ordering comment stays true, because the value has to be in the data store before the client reads it. Only an OK result marks the account registered and sets the account result. Any other status leaves the state as it was, so a failed attempt can be retried.

The base activity is dropping its abstract retry() in favour of startRegistration(), which the Retry button in the server-error dialog calls. This activity currently overrides onRetryRegistration, so I rename that override so it still calls startActivation. Other registration activities need the same rename, and the other buildAuthorizationHeader callers need a look. A test should check three things: the code lands in the verifier before the request is made, only status OK marks the account registered, and Retry restarts activation.